The fact store cannot be read back in full, and callers cannot run their own delete-then-insert sequence on facts as one atomic step. Today the fact DAO offers only bulk insert and a built-in replace. The event repository should keep facts, read all of them, and replace facts for a subject/predicate pair atomically. It should also be usable as the database's fact DAO, so the app has one fact-access path instead of separate parallel ones.

Right now FactDao has insertAll, replaceFacts, deleteByPredicate and a few others. replaceFacts wraps performInTransactionSuspending around a direct db.write of EventWrites.deleteFact followed by insertAll. Nothing reads facts back. The delete and the transaction wrapper are buried inside replaceFacts, so nothing outside can compose them. EventRepository currently wraps an EventDao and calls withTransaction, deleteWhere, insert and getAll on it. I want it to extend FactDao instead and work on FactEntity. For that, FactDao needs those same building blocks with those names.

I'll add withTransaction as a thin generic wrapper over performInTransactionSuspending, and deleteWhere(subject, predicate) using the existing EventWrites.deleteFact. The insert statement moves under the name insert, and insertAll becomes a delegate so existing callers keep working. I'll also add getAll, which selects every fact ordered by id and maps rows with a new readFact helper. readFact reads columns by position, 0 through 7. That only holds if the fact table's column order is id, subject, predicate, obj, confidence, source, ruleId, createdAt, so I need to check that against the schema. ruleId can be null and gets an isNull check. replaceFacts then becomes withTransaction { deleteWhere; insert }. That way the subclass path and the built-in path share one implementation instead of rolling the transaction twice.

The class is already open, so subclassing works. Other files also need updates: EventRepository's saveEvents, insertList and readAll, plus MemoryDatabase_Impl so _factDao builds an EventRepository. A test should check that getAll returns inserted facts in id order, with a null ruleId coming back as null. It should check that replaceFacts swaps only the matching subject/predicate rows. It should also check that if the insert fails inside withTransaction, the delete is rolled back.